The task-progress fragment and its sibling task screens no longer build against the current session helper, the Dagger task component and the view interface. They call session accessors and parsing helpers under several different names, use builder calls that the generated component does not offer, and override `provideLifecycle` with a return type whose meaning is unclear. The click listener also cannot reach the fragment's update action. The wanted outcome is that these screens compile again and behave as before. Requests should still carry the logged-in employee's cid and uid, and the update button should still appear for the person responsible and for participants.

Right now the progress fragment uses `UserSession.current()` to read cid and uid and `UserSession.parse(o)` to turn presenter responses into `TaskDetail` and `TaskProgressBeen`. Other task screens use the same session object in different ways. `TaskDetailActivity` and `TaskProgressActivity` go through `getUser()`, `convert()` and `cast()`. `TaskSonFragment` uses `current()` and `parse()`. So one concept reaches the screens under five spellings. I am moving all of them to one accessor, `getCurrentEmployee()`, and one parser, `parseResponse(o)`. The alternative is to keep the old names alive as aliases on the session class, but that leaves the inconsistency in place, so I am fixing the callers instead.

The injection code calls `.initialize(appComponent)` and `.module(new ItemModule(this))` on `DaggerTaskComponent.builder()`. Dagger's generated builder names its setters after the dependency and the module in lower camel case. The matching calls are therefore `appComponent(...)` and `itemModule(...)`. I am switching to those rather than writing a custom builder, because the generated one already exists and the other task screens need the same fix. It is probably worth checking any other screen that injects `DaggerTaskComponent`.

`provideLifecycle()` is declared to return `com.c.b.b_2`, a type whose purpose is unclear. The method just returns null. I am changing the return type to `com.tbruyelle.rxpermissions.RxPermissions`, which is what the override has to match. I still need to confirm that the view interface really declares that type, so the override lines up in every implementer. Returning null stays as it is. Any caller that uses the result probably has to cope with null.

The update button is wired through `TaskProgressClickListener.create(this)`. That listener has to call `openUpdateTask(View)` on the fragment, and it cannot while the method is private. I am making the method package-private rather than public, so that the listener, which probably sits in the same package, can reach it along with any other class in that package. The method body does not change: it still starts `UpdateTaskProcessingActivity` with the task id and the "更新" action.

Several edge cases stay as they are, and I do not want to widen this work. The visibility logic still calls `Integer.parseInt` on the task state. It still compares `getShoulder()` with the current uid, and it loops over `getParticipants()` only when `employees.size() > 0`. If the session has no current employee, `getCurrentEmployee().getUid()` throws just as the old accessor would have, so logged-out behaviour probably does not change. That still needs a look in the session class. `parseResponse` has to return the generic or typed result each caller expects. In the progress fragment the result is assigned straight to `taskDetail` and to `TaskProgressBeen`. In `TaskDetailActivity` and `TaskProgressActivity` it is still cast explicitly. Alongside these screens, `TaskProgressActivity` also switches its loading dialog from `hide()` to `dismiss()`.

A test should check several things. The `schedule_list` and `task_detail` request maps should carry the cid and uid of the current employee, along with `tid` and, for the list, `page`. The update button should become visible when the task is in the `UnderWay` state and the current uid equals the shoulder, or matches a participant id. It should stay hidden otherwise. A refresh with page 1 should replace the list, and later pages should append to it. Building the fragment through `injectComponent` should succeed with the generated builder. Beyond tests, the real check here is that the module compiles, because most of this work is about aligning names.